The shift items in the schedule list carry their text colour as a general ColorSpec. The schedule renderer expects the background colour token type, so these items should carry that type instead. Callers and the renderer then work with one consistent colour type.

Today ShiftElementItem declares textColor as a ColorSpec, and its constructor takes one. The constructor checks only id and textColor for null, even though equals and hashCode dereference every reference field. SummaryRenderer reads shiftItem.textColor and derives a colour value from it, and the same token colours both the name and the time text. Because the field is the broad ColorSpec, the item does not say which kind of colour it holds. I would rather have the compiler require the token type than convert or cast inside the renderer. So I change both the field and the constructor parameter to BackgroundColor and add its import. I keep the ColorSpec import unless a check shows nothing in the file still uses it.

The null check on textColor stays, as does the existing preconditions behaviour. ShiftDateItem needs the same change to its textColor. The local variable in SummaryRenderer needs the new type, and every place that builds either item has to pass a BackgroundColor. Those call sites still need a look. A test should show three things. An item built with a BackgroundColor exposes it unchanged. Two items with equal fields are equal and hash alike. A null textColor still fails with the "textColor" message.